The Unicom payment plugin still uses the older helper classes for configuration lookup, device and SIM queries, logging, random ids, resource loading, channel-id reading and result parameters. The other payment and user plugins are being moved onto the shared SDK's current environment, resource, network, logging and JSON parameter classes, so this plugin is now out of step and will probably stop building against the library. It should use the same shared classes as its siblings and keep its behaviour: the same init conditions, config keys, channel-id source, result fields and log output.

Today the plugin reads configuration through SkynetConfig.getInstance().getString with keys such as is_carrier_version, cu_app_id, cu_package_type and use_cu_modify. It asks DeviceUtils for the SIM operator and device id. It logs through LogUtils and makes fallback order ids with RandomUtils.randomString(24). It loads its string resources with a ResourceLoader on the "privebex/payment/cu" path, reads the pay channel id through ChannelConfig from "premessable.txt", and wraps successful results in a PayParams carrying sms_statue and, in one callback, cpparam.

The sibling plugins are being moved to SdkEnvironment, NetworkUtils, ResourceManager, LogUtil and JsonParams. The Tencent SMS plugin, for example, now calls NetworkUtils.getSimCardType(SdkEnvironment.getInstance().getContext()) where it used DeviceUtils.getSimOperator, and its resource loader field is now a ResourceManager. This file has to follow the same set, or it is probably the one plugin left pointing at classes the library no longer keeps consistent. So the job is mostly to rename calls one for one. I don't want to rewrite any logic.

The mapping I plan: getString becomes getConfigValue, getSimOperator becomes getSimCardType, getDeviceId becomes getUdid, and LogConfig.debug becomes LogConfig.DEBUG. The resource setup keeps its path, "string" type and values.xml list, but goes through ResourceManager.addResources and then load, which is how the user plugin registers its values.xml now. For the channel id I'll call FileUtils.readAsset(getApplicationContext(), "premessable.txt") instead of going through a ChannelConfig instance. I want to check that readAsset returns the same trimmed value that ChannelConfig.getValue gave. If it returns raw file content with a trailing newline, the channel id changes quietly. JsonParams replaces PayParams, and it has to accept the same put calls so the result maps still carry sms_statue and cpparam under those exact keys.

Some package names look uneven. LogUtil and FileUtils come from com.privebex.lib.util, but RandomUtil is imported from com.privebex.lib.utils. JsonParams, NetworkUtils, ResourceManager and SdkEnvironment come from the s1 packages. I'll match what the other migrated plugins import. I still need to confirm that RandomUtil really lives under utils, and that getSimCardType keeps the same numbering that the 1 and 3 comparisons in onAppInit rely on. The Tencent plugin's checks for 2 and 3 suggest it does, but I want to see the method itself. Same for getUdid: it should give the same identifier that the nine-argument init used to receive as imei.

The behaviour that must not drift is this. onAppInit runs the SDK init only when is_carrier_version is "true", or when the SIM value is neither 1 nor 3. It skips init when the multimode class is present. It logs an error for a missing cu_app_id only in debug. cu_package_type keeps its default of 1 unless it parses as an int. In pay, the orderId fallback stays 24 characters, and the mode choice still reads use_cu_modify. onInitialize must still run before getString is used, because the resources field is set there.

A test should pin down that result parameters keep their key names and values, that the channel id read from premessable.txt matches what it was before, that the SIM filter branches exactly as before for card types 1, 2 and 3 and the carrier flag, and that string lookups through getString still resolve after onInitialize. Beyond that, the whole module has to compile against the shared library next to the other migrated plugins.